Several names in UpdatePage say little about what they hold, which makes the update and download flow hard to follow. The flag set when the user backs out of the "loading" dialog is named as if it tracked a progress dialog, not a cancel. The free-space check uses vague names for the APK size, the StatFs object and the block size. startDownloadApk also declares and then assigns its return value in two steps for no reason. I want these parts to read clearly and to behave exactly as they do now, so later fixes to the update code are less error-prone.

The boolean loadProFlag starts false. initialization resets it to false next to loadProDialog = null. It becomes true in two places: the dialog's cancel button handler and the back-key listener, and both also send message 4 to mAddFileHandler and cancel the dialog. The worker thread calls initUpgrade() and acts on the result only while the flag is still false. So the flag means "the user cancelled the loading dialog", and the name loadProFlag hides that. I'll rename it to loadCancelled and keep every assignment and test the same, including the reset. I won't flip its polarity, such as changing it to an "active" flag, because that would touch every condition and risk a logic slip. The flag is probably written on the UI thread and read on the worker thread with no volatile, but that is behaviour and stays out of a pure rename.

In the space check, maxSize is really the remote content length in whole megabytes, so apkSizeMB fits. mStatFs uses a member-style prefix on a local, so it becomes statFs, and size becomes blockSize. The arithmetic stays the same: available blocks times block size, divided down to MB, and a strict greater-than against the APK size. Integer truncation and a content length of -1 when unknown both behave the same after the rename. In startDownloadApk, the extra zero initialisation of returnInt goes away and the value is set directly from downloadApkFile.

All of these are locals or package-private fields. I still need to search the rest of the project for loadProFlag in case anything reaches it, since the field is not private. No behaviour changes, so a test only needs to check that a cancel stops the post-initUpgrade handling and that a fresh entry into the page resets it. It should also check that the space check still compares available MB against APK MB strictly.